The reseller code check on the screen before the paid upgrade posts to an address written directly into the activity. Other endpoints are probably kept in one shared place, so this one drifts and is easy to miss. It should come from the same central configuration.

Today `SecondInAppPurchaseActivity` builds a JSON body and passes a literal URL string to `PostServiceCall` for the reseller check. Any change of host or path means editing this activity, and probably nothing ties it to the other service addresses. The project already has a `custom` package holding `PostServiceCall`, and `AppConstants` sits beside it. That is the natural home, so I add a `CHECK_CODE` constant there and reference it, rather than leaving a local static string in the activity or reading the address from resources. The request body and the `response` handling stay exactly as they are. Only where the address comes from changes.

The activity also needs an explicit import of `R` from `gr.magicapps.timetravelrome`. That is probably because its package differs from the app's resource namespace, so layout and view references don't resolve without it. I still need to confirm the constant's value matches the current endpoint character for character. A test should check that the check-code request still goes to that same address with the same JSON body.